The danger-hidden-info screen drives the media picker and the file cleanup through names that are unclear, such as a_2.e, b_2.d, c, a().j(), g and e_2.a. The same pattern repeats in the other danger and risk screens. Nobody can tell from reading them that they open a camera-only picker, read back the chosen paths, or delete a file. The accept-record input is also typed in a way that no longer lines up with the request helpers. I want these calls expressed through the picker library's readable API, with no change in behaviour.

Today, tapping the pass or accept photo slot with no uploaded photo creates a builder through me.bzcoder.mediapicker.a_2.e(this). It then calls d with the CAMERA constant of b_2 and c(0), and finally a().j(). Once a photo exists, the tap opens GalleryUtil.toOnePicByEdit instead. In onActivityResult the paths come from a_2.g. If the list is null or empty the method returns. Otherwise the first path is watermarked through getMarkBitmapPath, the raw file goes through e_2.a, and the watermarked copy is uploaded. I can work out the intent of each call from where it sits, but the names say nothing, and every screen that uses the picker repeats them.

The picker library offers SmartMediaPicker with a Builder. The builder has withMediaPickerType, withMaxVideoSelectable, build and show. The class also has a static getResultData, and the camera module has FileUtil.deleteFile. Each unclear call matches one of these one for one. d becomes withMediaPickerType with MediaPickerEnum.CAMERA, c(0) becomes withMaxVideoSelectable(0), a().j() becomes build().show(), g becomes getResultData, and e_2.a becomes deleteFile. I switch to these names and keep the same arguments in the same order. That way the camera-only, no-video setup and the result handling stay as they are. I could have wrapped the picker in a local helper to remove the duplication across the two photo methods. That is a bigger refactor, though, and the other activities follow the same inline pattern. Renaming in place keeps each screen easy to compare with the others.

The second change concerns the accept-record request. The code declares the result of AcceptRecord.Input.buildInput as AcceptRecord.Input and passes it to ObjectRequest. Other screens now type the same kind of value as BaseInput of the record type. DynamicRiskListActivity does this for DynamicUploadXjRecord, for example. So buildInput probably returns BaseInput<AcceptRecord>, or should be held as one. That is what the generic request constructor expects. I declare the local as BaseInput<AcceptRecord> and import BaseInput from the volley package. I still need to confirm that ObjectRequest's constructor accepts BaseInput<T> and infers AcceptRecord for the success lambda.

For edge cases, the null or empty check on paths before paths.get(0) has to stay exactly as it is. A cancelled picker must still leave the dialog untouched. The raw file has to be deleted only after getMarkBitmapPath has produced the copy, because the upload uses that copy. I keep that order. withMaxVideoSelectable(0) matters here. Without it the picker might allow video, and this flow expects an image path. I also keep the solution read from the dialog's et_solution field and the mIsPass flag as they are.

The same renames belong in DangerInfoActivity, DangerInfoTwoActivity and DynamicRiskListActivity, with the imports of the first two swapped from cameralibrary.h.e_2 to cameralibrary.util.FileUtil. DynamicRiskListActivity never set a video limit, so I leave that out there rather than add one. Any other caller of the old names would stop compiling once the old import goes, so a project-wide search for a_2 and e_2 is worth doing.

A test should pin down three things. Tapping either photo slot with no accept photo starts the picker in camera mode with zero videos allowed. An empty or null result from getResultData changes nothing. A non-empty result watermarks the first path, deletes the original and uploads the watermarked path. On the request side, the input built from the user name, photo keys, id, solution and pass flag should still reach NetClient, and onAcceptResult should still receive the AcceptRecord.